Across the schedule screens, result codes are passed to setResult as raw numbers: -1 for success and 0 for cancellation. A reader has to know Android's convention, or depend on comments, to tell which is which. The result codes should be written as their standard named equivalents, with no change in behaviour. That way the intent is clear at the call site and easier to review.

In SwapResponseCallback, the failure path (after the null check on getActivity) calls setResult(0), finishes, and posts an RSMUpdateSchedule. The response path calls setResult(-1) in two places. One is just before parsing metaInfo. The other follows any response that threw nothing, even when the status check failed. The comments already have to explain that -1 means RESULT_OK. Sibling callbacks carry the same magic numbers: CopyShiftCallback, AdvertiseShiftAssignCallback, FilterResultCallback, and MergeShiftItemClickListener. I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file.

The constants have the same values (-1 and 0), so behaviour does not change. That includes the odd fact that RESULT_OK is returned even after an error. Fixing that would be a separate behavioural change, and the callers' onActivityResult handling would need a look first. I'll keep the existing comments because they document that behaviour, though the note that "-1 is RESULT_OK" becomes somewhat redundant. A test only needs to confirm that the activity receives RESULT_OK on a successful response and RESULT_CANCELED on failure, the same as before. I'll also grep for any remaining setResult calls that still use numeric literals.